Process contexts break in a few edge paths. When a context has no cached providers or no synchronously received JMS messages, adding or removing a provider, recording a received message, or ending the transaction can fail with a NullPointerException. Copying a context resets the call stack of the source context instead of the copy's. JAX-WS services also get the service reference's raw URL, not the URL the method has already resolved. Contexts should work whether or not these collections exist yet, copies should leave the original intact, and JAX-WS endpoints should use the resolved URL.

In the JAX-WS branch the code calls jaxws.setUrl(sr.getUrl()) whenever sr and its URL are non-null. The same method already holds a local url, which is probably the resolved endpoint, and user credentials are applied nearby. The JAX-WS branch skips that value. So any URL worked out beyond sr's own is lost for JAX-WS services. I'll guard on url!=null and pass url instead. Reading it from sr again would keep the inconsistency.

The providers map and the syncReceivedMessages map are used as if they always exist: addProvider, the remove path, the transaction-ending loop and setSyncReceivedMessage all dereference them directly. In some state they are clearly null, for example a context created through a path that does not initialise them, or possibly after deserialization if they are transient. That still needs a look. I could make sure every constructor and readObject path sets them up. Creating the map lazily on write and skipping the loop on read when it is null is simpler and covers every way a context comes into being. The remove path keeps its providersHandle handling and only guards providers.remove(name). On rollback, a null syncReceivedMessages just means there is nothing to send back.

The copy method sets ctx.name, ctx.processId and ctx.sequence, then assigns stack=new ArrayList() on this. That clears the source context's stack and leaves the copy with whatever stack it already had, possibly a list shared with the source. The fix is to assign ctx.stack. Tests should check that a fresh context can end a transaction with commit and with rollback without errors. Adding then removing a provider should work on a context with no providers yet. A copy should have an empty stack while the original keeps its entries. A JAX-WS service should get the resolved url.